The rewarded-video screen is out of step with the helpers it depends on. The ad views holder and the ad-free alarm now expose their values as Kotlin properties, but this activity still calls them through the old Java-style getter methods, so the project no longer builds. Please bring the activity in line with the current helpers. Its behaviour must stay exactly as it is: the same messages on load failure, video start, close and completion, the same button visibility, and the same ad-free window stored and scheduled. Users should notice nothing.

The activity reaches its UI pieces through getAdViews() and calls getTextMessage(), getErrorDetail(), getLoadAdButton() and getResumeButton() on the result. It also asks AdAlarm.getAdFreeDuration() for the length of the ad-free window. It uses these in the MoPub rewarded-video callbacks (load failure, start, close, completion), in enableAdFree, and in showAdFreeSuccess. The helpers have probably moved to Kotlin with plain properties: textMessage, errorDetail, loadAdButton and resumeButton on the views holder, and duration on AdAlarm. Kotlin does not create getX() methods that Kotlin callers can invoke by name, so every one of these call sites stops compiling.

The fix is mechanical. Each getter call becomes property access, and every assignment stays the same: the "Ad failed to load" text with errorMessage as detail, the empty strings when the video starts, the "You need to complete the video to disable ads." text behind the is_ad_free check on close, and "Success!" with "Enjoy 2 hours of ad free browsing" on success. The load button still becomes VISIBLE on failure and on start, and GONE on completion and success. The resume button still becomes VISIBLE on success. One alternative is a @JvmName or explicit getX() functions on the helpers so callers keep working. That keeps a Java-flavoured API in Kotlin code and leaves the two styles mixed, so I prefer to update the callers. Another option is to cache getAdViews() in a local, but I leave that alone here. It would change evaluation order, and it does not belong in a pure rename.

The point that needs care is the ad-free timing. clock_time is stored as clockTime plus the duration, and the alarm fires at bootTime plus the duration with ELAPSED_REALTIME. Both must use the same value as before. I should check that AdAlarm.duration is still in milliseconds and returns the same amount as getAdFreeDuration() did. I should also check that it is a stable value and not something recomputed with a different result on each read. The success text hard-codes two hours, so it only stays true if the duration still matches. Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them.

For testing, the useful checks are these. Completing a rewarded video sets is_ad_free, and it stores clock_time and schedules the alarm offset by the same duration as before. The success state hides the load button and shows the resume button. Closing early without the flag set shows the completion prompt. A clean build is the first signal that no call site is missing.